The logon code signals what the login screen should do next through a "NEXTACTION" entry, and every path writes it as a bare number (0, 1, 2 or 3). A reader cannot tell what each number means without tracing the caller, and the LDAP and JDBC authenticators could drift apart if someone mistypes one. We want these outcomes expressed as named, shared values used the same way across both authenticators. Every path must hand back exactly the same numeric result it does today, so the login flow behaves identically for users.

Today the LDAP authenticator fills a returnCodes map and, on every exit, puts a freshly boxed number under "NEXTACTION". A value of 1 means stay on the login screen and show the messages. It is used for connection failures, no or ambiguous search results, the user not being in the required group, a disabled account, an unknown NTLM user, a non-LDAP user matched in LDAP, lock-out after too many attempts, and a bad password. A value of 3 goes with the licence error messages. 0 marks success, and 2 is set when a newly created user should see the welcome page. The JDBC authenticator uses the same numbers, with 2 meaning the password has expired.

The trouble is that nothing ties these numbers together except convention. The comment "remain on screen" appears next to every 1 in the LDAP authenticator but next to none in the JDBC one, and the 3s have no comment at all. Because both authenticators implement Authentication and their results go to the same consumer, the numbers form a small shared protocol. It should have one definition. So I will use named constants: LOGON_OK, LOGON_RETRY, LOGON_PWD_EXPIRED and LOGON_SYSTEM_ERROR. Both classes refer to them unqualified, so they probably belong on the Authentication interface, and I need to check that they are declared there with the exact values 0, 1, 2 and 3.

I could define private constants in each class, or a separate enum, but both options fall short. Private copies would leave the two authenticators free to diverge again. An enum would change the type stored in the map and break whatever reads "NEXTACTION" as an Integer. Shared integer constants keep the map contents type-compatible and fix the meaning in one place. Dropping the deprecated `new Integer(...)` is a side benefit.

The welcome-page case needs care. The LDAP code sets 2 together with SHOWWELCOMEPAGE, and the only name that fits 2 is LOGON_PWD_EXPIRED. That reads oddly, but the value has to stay 2, because the caller probably routes 2 the same way for both authenticators and uses the extra flag to decide what to show. I will keep the number rather than invent a new code the caller does not understand. Another subtle point is boxing. Today each put stores a distinct Integer object. Afterwards the map holds an autoboxed or shared instance. If any caller compares these values with `==` instead of by value, the behaviour could differ, so I should look at how "NEXTACTION" is read.

The same cleanup belongs in the JDBC authenticator, where the same four codes appear and the lock-out default of 3 attempts becomes a named maximum. The event default reference, the unit id in the error appender (now Const.UNO) and the LDAP error code 82 in the OpenLDAP provider (now LDAPException.LOCAL_ERROR) get the same treatment. None of these should change behaviour. I just need to confirm each constant's value matches the literal it replaces.

A test should pin down the numeric contract rather than the names. Authenticating against a stubbed directory should give 1 for each failure path I can reach: connection failure, no results, more than one result, not in group, disabled, wrong password and locked out. A licence-limit path should give 3, plain success 0, and a newly created user with LDAPWELCOME enabled should give 2 with SHOWWELCOMEPAGE set. The test should also assert that the constants equal 0, 1, 2 and 3, so that a later edit to their values fails loudly.